The transaction list labels an entry as an order when its document type matches a counter on the unit-of-measure utility class, and as a return otherwise. An order type is not a unit-of-measure concept, so the check is confusing to read and ties the transaction screens to an unrelated settings helper. The order type should have a clearly named, transaction-specific definition, and the order/return labels should stay the same as they are today.

In the transaction adapter, the order/return choice is made twice. The first is the heading text; the second fills the document-number view when it was GONE. Both compare docType against UnitMeasureUtils.defaultCounter: a match gives the LblText_Order label, anything else gives the Returns label, each followed by DocumentNumber. The same value does duty elsewhere. SyncReportAdapter, OrderRequestStatusAdapter and TaskListAdapter all treat it as "the order transaction type". Reading it through a unit-measure helper hides what it means and keeps an import of the settings package alive only for that. My plan is to point these uses at an order constant in a transaction-types holder under app.constants. I'll drop the UnitMeasureUtils import from this adapter, since nothing else here seems to use it. Other adapters are also switching UnitMeasureUtils calls to differently named methods in the same pass, so I'm not touching UnitMeasureUtils itself from here.

The key point is that the new constant must hold the same value defaultCounter does now. I still need to check whether defaultCounter is a fixed value or one that gets assigned at runtime. If it changes at runtime, a fixed constant changes behaviour and needs thought. The comment above the check speaks of defaultCounter and should be reworded. A test should pin down that an order-type row gets the Order label and any other type gets Returns, in both the heading and the document-number view.